The month calendar code relies on magic values: bare string keys for the view's drawing parameters, a literal 1 for the default week start, a literal 12 for months per year, and an inline dp-to-pixel conversion for the badge ring. These are easy to mistype or misread. Behaviour must stay exactly the same.

In SimpleMonthView, mWeekStart defaults to the literal 1, which only means Sunday if you already know java.util.Calendar's numbering. Writing Calendar.SUNDAY keeps the value at 1 but states the intent. The singleDayBadgeBkgBorderPaint ring computes one dp in pixels inline with TypedValue.applyDimension and needs a comment to explain it. I want to use the view's `dp` value instead. I still need to confirm that `dp` is exactly one dp converted with the same display metrics, and that it is set before this paint is built. Otherwise the ring width would change.

SimpleMonthAdapter fills drawingParams with raw strings such as "selected_begin_year" and "week_start". A typo there would silently drop a parameter. So the keys should come from constants on SimpleMonthView, spelled exactly as the view reads them. The adapter also uses a bare 12 when counting months across years, and that should be named too. The adapter keeps passing Calendar.MONDAY as the week start. A test should check that both selector modes render the same months and selections as before, and that the total month count is unchanged for min and max dates spanning several years.